The system UI preference screen calls notifTheme.getEntry() on its own line twice, and the result is thrown away: once after setting the initial summary and once inside the change listener. These calls do nothing and make the code harder to read. Remove them so the code is clearer, with no change in behaviour.

In prefSystemUI, the ListPreference for "theme_color_notif" is held in a final local so the listener can use it. Its summary is first set from getEntry(). After that comes a bare notifTheme.getEntry() whose value is ignored. The listener ends the same way: after the if/else that sets the summary, it makes another bare getEntry() call before returning true. A getter on ListPreference only reads the current entry, so these calls have no effect. They are most likely leftovers, perhaps from debugging.

I will delete just those two statements. The setSummary calls, the branch logic, and the return true that lets the list save newValue stay exactly as they are. Nothing else relies on those calls, so nothing else needs to change. To check, the summary should still show the chosen entry when the screen first opens and should still update correctly through both branches of the listener.